The start run prints the texts of whatever dialog is on top, but it reads Robolectric's latest dialog directly. Other scripted runs will need to read and press dialogs too. Reading the top dialog's texts should be one shared host capability, so every run behaves the same.

Right now StartApp itself calls ShadowDialog.getLatestDialog(), checks isShowing, and walks the dialog window's decorView with host.texts to print a "Dialog:" block. That is the only place the test reaches past AppHost into Robolectric shadows. I am about to give AppHost helpers for dialogs and for menu navigation, so the dialog lookup belongs there. It is also where a press-button helper will need the same lookup.

I am adding dialogTexts() to AppHost. It returns an empty list when no dialog is showing. StartApp then only prints when the list is non-empty, which keeps today's output: no "Dialog:" header when nothing is open. The ShadowDialog import moves from StartApp to AppHost. One small difference: a showing dialog with no text now prints nothing at all, where it used to print a bare header. A check of the start run should confirm the screen and dialog texts still print, and that the PNG still gets written.